The game search detail screen passes bare numbers for screen and record-type codes: 7 for the games list, 17 for the wishlist list, and 33 as the wishlist item type. These codes mean nothing when read. They must also match the values the wishlist detail screen switches on, and the book, movie and music search screens hardcode the same codes. Replace them with shared named identifiers so the codes stay consistent and readable, with no change in behaviour.

Today SearchGameDetail's command handler ends an add-to-games action with a ListScreen built with index 7. For a wishlist add, it calls db.addWishlist with type 33 and then opens a ListScreen with 17. The wishlist detail screen decides how to parse a stored record by switching on that same 33, alongside 32, 34 and 35 for books, movies and music. So if a code is written down wrong, items are misrouted or misparsed, and nothing catches it.

I'm adding a shared Index class in the constants package. It needs LIST_GAMES, LIST_WISHLIST and DETAIL_GAME here, and matching entries for books, movies, music and author search in the sibling screens. An enum would be clearer, but these values go into int parameters and switch cases on wish.getType(), so they have to be compile-time int constants with exactly the old numbers. Otherwise wishlist records already stored under 33 stop being recognised. I'll probably need to check the other places that still use raw codes. A test should confirm that DETAIL_GAME still equals 33 and that a game added to the wishlist from search opens with its Isbn field and "Move to Games" command.